The click handlers in the Monumenti screen cast the clicked view to ImageButton into a local variable that nothing ever reads. Each handler just starts an activity for one monument, such as Palazzo_reale or Mole_antonelliana. The cast does no useful work, but it throws a ClassCastException if the layout ever wires one of these handlers to a view that is not an ImageButton. It also triggers unused-variable warnings. The handlers should open the same screens whatever kind of view is clicked, and the same cleanup should cover the sibling screens that follow this pattern.

Today every buttonOnClickN handler in Monumenti starts by casting the View parameter to ImageButton into a local such as palazzo_real or villa_regina. After that it calls startActivity with an explicit Intent built from getApplicationContext() and the target class. The local is never read, so the cast exists only as a runtime type check. Swapping a layout element for a plain Button, a TextView, or a clickable image would crash the tap with ClassCastException even though the handler never needs the type.

My fix is to delete the cast lines and, with them, the ImageButton import, which then has no other user in this class. I considered the alternative of keeping the cast but guarding it with an instanceof check. I am not taking it, because nothing uses the result, so a guard would only add dead branches. The View v parameter has to stay, since handlers wired from XML onClick need the public void name(View) signature. The methods therefore keep their names and parameters. Each handler still launches the same target class with the same Intent.

The same pattern exists in Mostre, Parchi and Punti_interesse with ImageButton, and in detail screens such as Palazzo_reale, Palazzo_madama, giardini_reali and Villa_regina with Button casts. Those need the same treatment, including dropping imports that become unused. A test should pin down that each handler, when given a view that is not an ImageButton or Button, starts the expected activity or ACTION_VIEW intent instead of throwing.